The user module still calls an older set of shared-library methods that has since been replaced. Examples are the tab adapter's add and getTitles, CallStateManager's live-show and calling-dialog helpers, ReportService.openReport, and the upload manager's upload together with its result filters. The profile screen, the treasure store, backpack and box pages, the settings and log-off screens, weekly tasks, income report and the photo and video upload presenters all need to move to the current library API. They should behave as they do today: the same tabs and the same in-call blocking, reporting and upload flow.

Right now the user home screen fills its tab adapter with add(fragment, title). It gives the tab layout a copy of getTitles(). It decides whether to show the floating live preview by asking CallStateManager.isLiveShowing(). It opens reports through ReportService.openReport, and during a call it blocks blacklist changes with CallStateManager.showCallingDialog(). The library these calls depend on now exposes a different surface. The tab adapter uses addWithTitle and getTabs. The live state is probably owned by a general StateManager with isLive(). The report service opens its UI through showReportDialog. CallStateManager has one showOperationNotAllowed() for every "not now, you're in a call" case. I still need to check the library to confirm that each old name is really gone or deprecated and that each new name has the same meaning.

The sibling screens show why this has to happen everywhere at once. They have drifted into calling slightly different spellings of the same idea. There are addFragment, add and a bare d on the adapter. There are isInCall, showInCallTip, handleInCall and even CallStateManager.get(). I'll route all of them to one vocabulary. Adapters use addWithTitle and getTabs. Call guards check CallStateManager.getInstance().isConnected() and answer with showOperationNotAllowed(). The settings logout branch now shows that same tip in place of whatever handleInCall did, so I should check that handleInCall didn't do more than show a message. The upload presenters move from upload to uploadFile. Both filter on UploadResult::isDone, where before one used parse and the other isSuccess. I should confirm that isDone keeps only finished, successful results, because the next step in each chain pulls the URL out of the result.

On the user home screen, the blacklist guard still checks isCalling() while other screens now check isConnected(). I'll keep isCalling() there and change only the dialog, since the more-dialog comment describes blocking during a call and isCalling still seems to exist. Adding the StateManager import is required for the live-preview check. The CallStateManager import stays because the blacklist guard still uses it. The other parts of the preview condition stay as they are: the user id must not be the current user, must not be 0, and the play URL must not be empty.

Edge cases are few. Tab order must still follow the order of insertion, because the income report and treasure box comments depend on it. The offscreen page limit still comes from getCount(). In weekly tasks the empty-string titles stay empty, because those tabs are built by hand. getTabs() must return something that new ArrayList can copy and that setTabs accepts, so I need to check its element type against the tab layout.

For tests, I'd pin down that each pager keeps the same count and the same order of tab labels. In a connected or calling state, the blacklist, logout, deregister and call-price actions should show the operation-not-allowed tip and not navigate. The report actions on both the menu and the button should open the report dialog for the viewed userId. The live preview should stay hidden while isLive() is true. An upload should emit a URL only once the result is done.